The report view models use inconsistent names for the same operations. The weekly recharge report exposes getLastNDaysResult, getSearchResult, searchByDate, searchByNumber, searchByAmount and loadLastNDays. The last-month C2C report calls the same ideas filterByAmount, filterByMobile, filterByDate and loadItems. The other report screens use yet other names. Anyone moving between these screens has to relearn the API each time, and shared patterns are hard to see. The weekly recharge report fragment should follow the agreed vocabulary for loading a report, filtering it by date, MSISDN or amount, and observing the full and filtered results. Its behaviour should not change.

The weekly recharge fragment observes two LiveData streams from its view model. One holds the full last-N-days report and feeds lastNDaysObserver. The other holds search results and feeds searchResultObserver. The search handler has three modes: a date picked through a text view guarded by the text_select_date placeholder, a number whose first character is dropped before being passed on, and a parsed amount converted to a double. Each mode calls its own search method on the view model. When the screen is shown and allReports is empty, the fragment calls loadLastNDays(daysRange). None of the logic is wrong. The problem is naming. The same concepts are called search, filter, items and result depending on the screen, so the shared shape of the report view models is hidden.

I am renaming the calls, not restructuring them. getLastNDaysResult becomes getReportLiveData, which matches the name the today report uses. getSearchResult becomes getFilteredLiveData. The three search methods become filterReportsByDate, filterReportsByMsisdn and filterReportsByAmount, the same names the last-month screen is moving to. loadLastNDays becomes loadNDaysReport. I considered a shared base interface for the filter methods, but the element types and argument types differ between screens, so a rename is the smaller and safer step. The arguments stay exactly as they are: allReports, the trimmed date text, the number with its first character dropped, and the double amount.

The matching renames have to land in WeeklyRechargeReportViewModel itself. Any other callers of the old names probably need a look too, so the project should be searched for them. Tests that reference the old names must be updated. A test should confirm that each filter still receives the same inputs and posts to the filtered stream. It should also confirm that the load call is only made while allReports is empty.